Saving a Shayari card as a PDF page can leave long text cut off, because the text may run past the page edge on a single line. Saved Shayari pages should keep the whole text inside the page, wrapped onto several lines clear of every edge, so nothing is lost.

The same overflow is being fixed in the Chutkule adapter. That adapter used to draw the card text in one drawText call at x = 210 on the page's vertical middle, which never wraps. Now it uses a TextPaint sized 30 and a StaticLayout that wraps to the page width less a tenth on each side. The Shayari save path probably draws its text the same single-line way and needs the same treatment, but I still need to check its adapter. I want a Shayari test beside the Chutkule and Anmol ones so all three save paths are held to one rule.

The test opens Shayari_page with category "Love" and clicks save on the first card. It then calls AppHost.checkSavedPageWrapped. That helper reads the last page bitmap from ShadowPdfDocument. It asserts that every inked pixel stays off the page border and that the text takes two or more lines at size 30. The test needs @GraphicsMode(NATIVE), because otherwise the canvas draws no real pixels to measure.